The application class no longer matches how the rest of the app calls it, so the project does not compile. Callers elsewhere expect to read the cached province list as a property, to reach the application singleton through a getInstance() call as well as through the instance property, and to get a push manager from the application. The incoming-call handler also still uses PhoneWaitActivity's old entry point name. The application class should offer all of these, with the current caching behaviour unchanged, so the build succeeds again.

Today MyApplication keeps provinces as a private lazy property that calls loadProvinces() once and caches whatever viewModel.provinceList holds, null included. The only public access is a getProvinces() function. Other code has moved to reading provinces directly, so I want the property itself public. Once it is public, Kotlin generates a JVM getter named getProvinces(), and that clashes with the explicit function. So the function has to go. Java callers still see the same getProvinces() signature, and Kotlin callers use .provinces. I still need to update the KDoc: it talks about "the first getProvinces() call", and it should say the value is read from viewModel.provinceList on first access. The warning stays as it is: the property must not be touched before initLogic has set viewModel.

The companion has a similar clash. Some callers use MyApplication.instance and others call getInstance(). A property called instance already compiles to a getInstance() getter, so adding a function with that name would be a platform declaration clash. I give the property getter a different JVM name with @get:JvmName("instanceValue") and add fun getInstance() that returns instance. Both forms then work from Kotlin. The cast still only holds after initRefreshDefaults has passed this application to Utils.setAppContext, as the existing comment says.

I also add a pushManager field built from PushManager(), since other code probably reaches push handling through the application. Its constructor runs while the application is being built, so I need to check that it does not depend on a context or on login. In the IM call branch, PhoneWaitActivity.show becomes launch, which I assume is the activity's renamed starter; that needs checking against the activity. A test should check that provinces stays cached after viewModel.provinceList changes, and that getInstance() and instance return the same object.